The register-key screen uses a bare 1000 both as the request code when it starts the next step and as the result code it checks and passes back. The login-success signal should be tied to the login screen's own definition instead of a copied magic number. That way the registration chain cannot quietly drift out of step with what its callers expect.

Right now RegisterKeyActivity starts the next registration step with startActivityForResult(intent, 1000). In onActivityResult it checks resultCode == 1000 and, on a match, calls setResult(1000) and finishes. So the success code moves back up through the register screens to whoever opened them. LoginActivity already has LOGIN_OK for this, and its own onActivityResult compares against LOGIN_OK and passes it on. The trouble is that the same meaning lives as a literal in several places, and nothing ties them together. I'll refer to LoginActivity.LOGIN_OK in both spots rather than add a private constant here, because a local copy would just repeat the duplication.

Using the constant only keeps behaviour the same if LOGIN_OK is still 1000. MainActivityV2 still switches on request code 1000, so I still need to confirm that value. The other links in the chain also need updating, including RegisterPhoneActivity, RegisterActivity's setResult and the screens that react to a login result. Otherwise some would compare against the constant and others against a literal. A test should check that a successful result from the next step makes this screen return LOGIN_OK and finish, and that any other result does neither.